The camera-permission handling in NewMyPageFragment relies on the unclearly named helpers b_2.b and b_2.e from g9, which hides what the checks do. Permission checks should go through clearly named, well-known helpers so the flow is readable and easier to maintain.

Right now requestCameraPermission calls b_2.b(requireActivity(), *CAMERA_PERMISSIONS). When that returns true, the scan starts at once with no prompt. handlePermissionResult calls b_2.e(*grantResults) for request codes 5 and 6 to decide between the success path (onQrScanRequested or onEmptyHook) and showPermissionDeniedDialog. The names say nothing, so a reader has to guess that one is "already granted?" and the other is "all grant results granted?". The permissions.dispatcher PermissionUtils class has hasSelfPermissions and verifyPermissions, which take the same argument shapes. I'll swap the import and the three call sites. I won't write my own ContextCompat loop, because that would add code that duplicates the library. The branching and the request codes stay the same.

I still need to confirm that b_2 really behaves like those two functions. That matters most for an empty grantResults array, which comes back when the request is cancelled: verifyPermissions probably treats it as denied. BelveTixDetailFragment uses the same helpers and gets the same swap, and any other b_2 callers need a look too. A test should pin down that a granted, denied or empty result goes down the right branch for both request codes.